The live TV tab misbehaves in three ways. It can crash when its view is rebuilt, for example when it is detached and reattached. Leaving it within about the first second can still fire a delayed load against an Activity that is gone. And when the channel list has no "广西综艺频道" entry, the pull-to-refresh spinner and the loading dialog never close. The screen should survive rebuilds, stop cleanly on exit, and always finish its loading state.

Today onCreateView posts a delayed runnable to the handler that calls request(MSG_GET_TVLIVE_LIST) after 1000 ms. It then creates a new Timer and schedules the fragment's single timerTask on it. A TimerTask can only be scheduled once. When the fragment's view is rebuilt, the fragment instance, and with it timerTask, probably survives, so the second schedule probably throws. Since the timer already keeps running across a view rebuild, I'll create and schedule it only when timer is still null. Making a fresh task each time would also work, but it would leave the old timer running and double the ticks. onDestroy cancels the timer but leaves the handler alone, so a pending delayed load can still run after the fragment is removed and build a dialog with no Activity. I'll clear it with handler.removeCallbacksAndMessages(null) there.

In the channel-group branch, the loop only sets up the program request when it finds "广西综艺频道". If no channel matches, nothing follows that would call onRefreshComplete or dismiss the dialog. I'll track whether a match was found and, if not, close both right after the loop, guarding dialog against null as the code does elsewhere. A test should add the fragment, detach it, reattach it, and remove it within the first second. It should then idle past the delay and expect no exception.